When a request fails with a server error, the error callback fires twice. First it gets a model carrying the error code, then it gets an empty Optional. Callers should get exactly one call per failure, so they stop handling a duplicate or contradictory second result.

Today the ErrorListener in RequestUtil checks whether the VolleyError is a YGServerError. If it is, it instantiates the model class, sets the error code from getErrorCode(), sets success to false and passes it to callback.accept. Execution then falls out of the if block and reaches the later call that hands the callback an empty Optional. Every server error therefore invokes the callback twice, and the comment admits that callers must cope with this. The simplest fix is to return right after the first accept, so the fall-through call only runs for non-server errors or when building the model fails.

Instantiation can fail with InstantiationException or IllegalAccessException. In that case the return is never reached, so the empty Optional still goes out, and the caller still gets exactly one call. I'll update the comment to describe the one-call rule. Callers written to tolerate two calls probably still work, but that is worth a look. A test should check that a YGServerError produces exactly one callback carrying the code, and that other errors produce one empty Optional.